Screens that show the shared empty/error layout set its state with bare integers such as 1, 2, 3 and 4. Nothing at the call site says which number means loading, network error, no data or hidden, so they are easy to misread or mistype. I want the move-group dialog, and the other screens that use this layout, to use readable named states that behave exactly as they do now.

In MoveGroupDialog the error layout is first set to 2 while groups load. A failed request sets 1, and a response that is not usable sets 3. The earlier branch picks between 3 and 4 depending on whether groups is empty. The other callers use the same numbers in the same way. Across them, 2 is loading, 1 is a network failure, 3 is no data and 4 hides the layout. The call sites carry no meaning of their own, and some places in other files need comments just to explain what "type 4" does.

I will use the named states on JeaLightEmptyLayout (NETWORK_LOADING, NETWORK_ERROR, NO_DATA, HIDE_LAYOUT) instead of local constants or a per-screen helper. That keeps one source of truth next to setErrorType. In this dialog that means importing JeaLightEmptyLayout and swapping 2, 3 and 1 at their call sites. The values have to match the integers exactly, so nothing a user sees changes. The groups.isEmpty() ? 3 : 4 ternary still uses literals, and it needs a follow-up to convert it the same way. The same swap has to happen in the activities and fragments that share this layout. A test should pin down that each constant equals the old number, and that the dialog still shows loading, then error or no data, for the matching request outcomes.